When the message detail screen syncs its state and sends a poll, it goes straight to the repository instead of through the shared poll-sending path that the rest of the poll code probably uses. Route this send through that common path so poll submission behaves consistently and its logic lives in one place.

Right now `MessageDetailViewModel.syncState` builds a `SendPollRequest` and, inside `withContext(formRepository.ioDispatcher)`, calls `formRepository.sendPoll(request, false)` directly. It then maps the result. On `SuccessResult` it updates `uiState` with a success copy. On `ErrorResult` it wraps the exception in a `FailureResult`. Because of the direct repository call, this screen skips any handling the shared poll-sending entry point in `app.poll` adds. If that logic changes, this caller would quietly drift.

I'll import `sendPollCoroutine` from `app.poll` and call it with the same `false` flag, `formRepository` and `request`. I'll keep it inside the existing `withContext` block so the dispatcher doesn't change, and leave the `when` branches alone. That assumes the helper returns the same `SuccessResult`/`ErrorResult` types, which I still need to confirm. A test should check that success and error both still produce the same `uiState` copies as before.